When the download socket disconnects, cleanup does not happen. The client stays registered on EventBus, the status is not reset to idle, the progress report is not finished, and the singleton is not cleared. Download timeout detection also relies on the wall clock, which can jump. Disconnects should always clean up, and timeouts should be measured reliably.

In onDisconnect, the try block only sets isDownLoadCompleted = true. The real cleanup sits inside the catch block: unregistering from EventBus, resetting downloadStatus to UPDATE_IDLE, calling platProgressReport.finish() and nulling mInstance. An assignment never throws, so that cleanup never runs. A later download then probably reuses a stale instance that is still subscribed. I'm moving the whole cleanup into the try block and leaving only printStackTrace in the catch. The early flag assignment then becomes redundant.

For the timeout, startTime is set with System.currentTimeMillis() when connecting. After each receive it is reset from endTime, and the 15-second check compares against it. A wall-clock change, from NTP or the user, can fire the timeout early or suppress it. SystemClock.elapsedRealtime() is monotonic, so I'm using it both when connecting and when refreshing after data arrives. I reset startTime directly rather than copying endTime so it doesn't depend on how endTime was taken. I still need to check that endTime is computed with elapsedRealtime too, because mixing the two clocks would break the comparison. A test should check that disconnect unregisters the client and clears mInstance, and that the timeout ignores wall-clock changes.